In the product detail fragment, the add-to-wishlist and remove-from-wishlist response handlers name their parsed JSON object `responseObj1`. There is no `responseObj` or second object that the suffix would set it apart from, so the name reads like a leftover and makes the code harder to follow. The wanted outcome is a plain, consistent name in both handlers, with no change in behaviour.

Both wishlist callbacks parse the server response into a local named `responseObj1`. The add handler reads "message" from it. If "entity_id" is present, it stores `is_favorite` plus "_" plus that id under "wishlistid". It then writes the "fav_"+itemId favourite preference from "entity_id" without checking that the key exists. The remove handler first clears the local "fav_" marker, then parses the response into `responseObj1` and reads "message". In neither block is there a second JSON object that the "1" suffix would tell apart, so the name is just noise. I'll rename it to `responseObj` in both places.

This is a pure rename of a local variable inside each try block. Both locals are scoped to their own blocks, so they can't collide, and the key strings, preference calls and the order of side effects all stay the same. I'm keeping the unguarded `getString("entity_id")` in the add path and the early `removeFav` before parsing in the remove path exactly as they are, since changing them would mix behaviour changes into a naming cleanup. I don't expect any other file to need touching. A test would only need to confirm that, given a response with a message and an entity_id, the same preferences get written after the rename as before it.